When the SI report file can't be read, the report view swallows the error and carries on with empty content, leaving the progress dialog and loading state stuck. Separately, if the fragment has detached, posting the HTML to the UI thread can crash. Reading failures should be logged and cleaned up, and a detached fragment should not crash.

Right now the worker-thread code calls getFileContents(filePath) inside a try block with an empty IOException catch. On failure, reportHTML stays unset and the code goes on to webViewLoadData as if nothing happened. The error is never logged, the progress dialog probably stays up, and loadingData stays true, so the next load may be blocked. I'll log the exception with Diagnostics.logHandledException, hide the ProgressDialogManager dialog, reset loadingData, and return early. That is simpler than loading an error page, which the code has no path for.

In webViewLoadData, callback is read on the worker thread, and it is probably cleared when the fragment detaches. Calling runOnUiThread on it then throws. I'll copy it into a local FragmentActivity and return if it is null. Reading the field once also avoids a second read that could change between the check and the use. A test should check that an unreadable file hides the dialog and resets loadingData, and that a null callback does not crash.